The open-browser script still imports UrlMatchUtils from an app-specific "whee" package and loads pages through the old webview loading call. Both are moving to shared locations, so the script no longer builds against them. It should compile again and keep opening the requested URL with its data.

WTOpenBrowserScript extends AppScript. In its onModel callback it gets the CommonWebView, and if that isn't null it calls loadUrlWithData(model.url, null, null, model.data). It also imports UrlMatchUtils from com.renvozo.whee.common. That utility is moving to com.renvozo.common, and the web view's loading entry point is being renamed to loadWebUrlWithData. So this file has to follow both moves, or it stops compiling once the other files land.

I'll point the import at com.renvozo.common.UrlMatchUtils and switch the call to loadWebUrlWithData. The arguments stay the same: the URL, two nulls, and the data. The null-webview guard stays too. I shouldn't add a compatibility shim in this file. The rename belongs to CommonWebView. I still need to check that loadWebUrlWithData takes the same parameter order, and that no other scripts still reference the old package or method. A test should confirm that invoking the script loads model.url with model.data, and does nothing when the web view is null.